In the settings menu, D-pad focus moves the wrong way. The rows are stacked vertically, but their focus rules are written as if the rows lay side by side. Pressing up from the first row, down from the last row, or right into a row's page does the wrong thing. Focus should follow the screen layout.

FocusPropertiesLambda treats a settings row as one button in a horizontal row. For state 0 (unless index is 10) it sets the `left` requester as the left neighbour. The row whose state equals the last entry of `SettingsScreenKt.categoryIndices` gets `FocusRequester.Cancel` on the right. The requester picked for the current position goes on down. The menu is a vertical list with its page to the side, so each of these uses the wrong axis. I map left to up, the Cancel to down so focus cannot leave the last row, and the chosen requester to right so it leads into the page. The conditions and the requester lookup stay the same. I only change which direction each one drives, and I update the class comment to match.

The related lambdas (UiLambda, FocusLambda, FocusPropertiesUpdater and the list in ImageCallback) mix up the same axes, so they need the matching swap or focus will disagree across the screen. A test should check that up from the first row reaches the `left` requester, that down on the last category row is cancelled, and that right enters the selected page.